Mobs that have been pulled in with the sneak (left shift) ability stop being affected by the psionic serum's slow area. The slow area should keep taking thirty percent off a nearby mob's speed every tick, whether or not that mob was pulled before.

The current test only covers a zombie summoned at 3.5 64 0.5 that is never touched by another ability. It gives it 0.5 x-motion and checks that it moves 0.5 * 0.7 in one tick. It says nothing about mobs the player has already pulled. Probably the pull path either marks the mob as handled or writes its velocity after the slow has run, so the slow no longer sticks. I still need to look at the pull and slow code to see which it is. I would rather make the slow apply to every nearby mob every tick, with an order that lets it win, than add a special case for pulled mobs that could drift out of step again.

For the test, I summon the zombie farther out at 0.5 64 6.5 and hold left_shift for 30 ticks so it gets pulled. Because the pull moves it, I record its x right then instead of assuming a fixed start. Then I give it 0.5 x-motion for one tick and expect x + 0.5 * 0.7 within 0.01.